Pivot changes do not sit properly in the window's undo history. Edit, Undo in the spreadsheet window should take back moving a pivot field, applying a numeric or date grouping, and adding a calculated item, and Redo should bring each one back. Today undo puts back only where fields are placed, so grouping and calculated items cannot be undone. A refused grouping or layout should also leave the table exactly as it was.

Right now PivotRange.saveState keeps only each field's area, its index in the area, its page item, and the data fields with their functions. An UndoBlock hands itself to PivotBook.undoableEditHappened, and that only reaches whoever called addUndoableEditListener. Putting state back therefore cannot reverse a grouping or a calculated item. I plan to have CacheField save and restore its grouping flag, date part, start, end and step, its settings and its calculated items. PivotRange's state will carry that per field, and when the grouping changes the field's items get reset. UndoBlock.end will then give the edit to the undo history of the book's Workbook2 window, and PivotBook will lose its private listener list.

Edge cases: a grouping that writeTo refuses, and a layout that updateIfChanged refuses. In both cases I restore the state saved before and rethrow, so the table is unchanged. The window test should undo and redo, in turn, a field added to the row area, a grouping by 10 that shows "4-13", and a calculated item "EW". The field test in PivotFieldApiTest should no longer undo through the book listener.